The digital date decoration editor panel no longer builds. The shared text-element model it edits has had its colour, alpha, shadow, case-style and prefix/suffix members renamed, and the shadow direction panel's listener callback has a new name. The sibling panels (digital clock, weather, plain text) are being brought in line with the new API at the same time. This panel needs to compile again against the new names and behave exactly as before: font colour and opacity, shadow colour and radius, shadow direction, text style, and prefix/suffix editing all work unchanged.

This panel reads and writes a date element through a set of members that no longer exist under their old names. It shows `data.fontColor` in the colour swatch and hex label, and derives the opacity bar value and "%" label from its alpha byte. It passes `data.textStyle` to `applyTextStyle`. The progress-bar callbacks call `setFontOpacity`/`setShadowRadius` during a drag and bracket the drag with `startFontColorEdit`/`endFontColorEdit` and `startShadowRadiusEdit`/`endShadowRadiusEdit`. The colour picker wraps `setFontColor` or `setShadowColor` in a start/end pair. The prefix/suffix dialog reads `prefixValue`/`suffixValue` and writes through `setPrefix`/`setSuffix`. The direction panel's anonymous listener implements `onDirectionChange`.

The cause is purely a rename in the shared element and listener types. The clock, weather and text decor panels are being moved to the same vocabulary now. In that vocabulary the colour is `textColor`, the case mode is `caseMode`, and the alpha setter is `setAlpha`. The drag bracket becomes `saveColor`…`resetColor` and `saveShadowRadius`…`resetShadowRadius`. Live setters become `applyColor`, `applyShadowColor` and `applyShadowRadius`. The shadow colour bracket is `saveShadowColor`/`resetShadowColor`, prefix and suffix become `headText`/`tailText` with `setHeadText`/`setTailText`, and the callback becomes `onDirectionChanged`. I want a mechanical one-to-one mapping so that the behaviour of this panel stays identical.

I could instead keep the old names alive as deprecated forwarders on the element, or subclass the listener with an adapter. But the other decor panels are switching over at the same time, so the old names would just linger with no callers. Renaming at each call site keeps one vocabulary across all the panels. The `@Override` on the direction callback is useful here: if the interface name and mine disagree, the compiler says so, instead of leaving a silently dead method.

The one thing I must check, rather than assume, is the semantics of the new bracket names. "save…" and "reset…" read differently from "start…" and "end…". I am treating `resetColor` as closing an edit session the way `endFontColorEdit` did, not as reverting to the saved value. If it actually reverted, the picker's save/apply/reset sequence would throw away the chosen colour, and so would the end of every opacity drag. That needs a look in the element class before I trust it. The order of the calls must stay the same: save before apply, reset after. The picker case in particular must keep apply between the two.

The edge cases stay where they were. The progress callbacks still guard on `data != null`. The colour-panel click and the picker callback still dereference `data` without a check, so `setData` must come first. The head and tail texts must still be non-null for the `equals("")` test, and an empty value still leaves the dialog field blank. Text is still saved only on OK. The opacity label still truncates, so alpha 128 shows "50 %" and alpha 255 shows "100 %". The direction handler's one-step-per-event logic is untouched; only the method name changes.

Tests should pin down the behaviour across the rename. Setting a colour with alpha 128 through the picker should leave `textColor` with that value, set the font bar to 128 and show "50 %". Dragging the font bar should update `textColor`'s alpha and refresh the swatch and hex. A shadow colour chosen in the picker should end up in `shadow.color`. Editing the prefix and pressing OK should update `headText`, while Cancel should leave it unchanged. Pressing a direction should still move the stored shadow offset by one step, which proves `onDirectionChanged` is actually invoked.